The reader tests do not check what happens when someone selects text in the vertical reader or the older reader and picks a lookup or share action from the selection menu. We want coverage showing that "翻译" on a selected phrase opens a popup with the translation in both readers, and that "分享" in the older reader launches a chooser. Without it, either flow can break silently.

PoemReaderTest already opens readers with open(...) and reads views with text(...), and it covers the older reader showing a poem and its translation. As far as these tests go, nothing drives the text-selection callbacks. The vertical activity exposes onActionItemClicked and the older one exposes onActionItemClick. The names differ, so the test has to call each by its own name. Calling them directly with a label and the selected text is simpler and sturdier than faking an ActionMode in Robolectric. For the lookup, I take the latest popup window from the shadow application, find R.id.tv_content as a SelectableTextView, and check that its text contains "明亮的月亮" for "明月". I check for containment rather than an exact match because the popup probably adds surrounding text.

Sharing is likely asynchronous and probably writes into AppCacheManager.poemsDir. That folder only exists once the image cache has been used, so the test creates it with mkdirs first. Then it waits with waitFor until peekNextStartedActivity is non-null, and asserts the started intent's action is Intent.ACTION_CHOOSER. The vertical reader's share path is not exercised here.